Across the chat and contacts code there are redundant casts where the expression already has the target type. Examples are `(String)` on a substring result and `(Contact)`/`(Phone)` on list elements. They add noise and raise unnecessary-cast warnings. Remove them without changing behaviour.

In MyChatActivity, the number-normalising code casts `phone.substring(tamNormPrefix, tamTotal)` to `String`. `substring` already returns a `String`, so that cast does nothing. The contact lookup loop casts `ContactsDataModel.contacts.get(i)` to `Contact` and `contacto.phones().get(k)` to `Phone`. ChatRooms already assigns `ContactsDataModel.contacts.get(i)` to a `Contact` with no cast, so `contacts` is probably a generic list of `Contact`. Since the other files drop their `(Phone)` casts too, `phones()` probably returns a list typed to `Phone`. If so, these casts are leftovers from raw-collection code and only clutter the lookup.

I'm dropping the casts rather than suppressing the warnings, because the types are already exact. The same cleanup runs through ChatRooms, ValreVioContactsListAdapter (whose `Phone` import becomes unused), ContactsDataModel, ValidateActivity and ContactsActivity. Nothing changes at runtime. The only check is that everything still compiles, which confirms the generic types really are `Contact` and `Phone`. Existing name-lookup behaviour should stay the same.